The per-state enum that the list-item button model and its painter share is called ButtonState3. The name says nothing about what it describes, and it reads too much like the unrelated ButtonState enum for enabled/disabled that lives beside it. It should have a name that says it is the press/roll state of a list item. Code that uses it should read clearly, and behavior should stay exactly the same.

ButtonPainter keeps a copy of the model's state in its `state` field. On each renderContent it compares that copy with `this.model.state`, and when they differ it stores the new value and restarts the animation timer from `g.getTime()`. Further down, the icon choice checks for the PUSH constant. In quiet mode with a rollAction, pushing shows clickAction and otherwise rollAction shows. In the other case rollAction shows only while pushed and falls back to clickAction. None of that logic needs to change. The only problem is that the type name ButtonState3 sits next to app.ui.state.ButtonState in the imports, and it is easy to confuse the two.

I'm renaming the enum in app.ui8 to ListItemState, since its main consumer is ListItemButton. In this file that means the import, the field, the local in renderContent and the two PUSH comparisons. The constants keep their names, so the comparisons stay structurally identical. ListItemButton's `state` field must change type in the same step, along with any other references to the old name, which I'll have to track down. PushButton's enum is being renamed alongside this, but that is a separate type. I'll keep the two apart. No new test is needed beyond the code compiling and the existing rendering and icon-selection tests still passing unchanged.